The sign-in token lives only in memory, so every app start asks the user to log in again. The token should be kept between launches so the next start signs in by itself. The user repository has to keep working against the reworked credential and cached-user storage.

UserRepositoryImpl reads the token straight off `credentialsLocalDataSource.token` in two places. One is `map`, where it is passed to `isRoleHasAdminPermissions`. The other is `getUserByLogin`. It also reads the cached user from the `userLocalDataSource.user` property in `getCurrentUser`. The credential source is becoming a preferences-backed class reached through `getInstance()`. It now exposes `getToken()`, which returns an empty string when nothing is stored, and the token is no longer a field. The user local source probably moves to a `getUser()` accessor in the same rework. So every read here has to go through the accessors, or the file stops compiling.

I keep the behaviour otherwise the same. `getCurrentUser` still force-unwraps and throws if no user is cached since logout, as its comment says. If no token is stored, `getToken()` hands the network call an empty string rather than failing early. The factory in UserViewModel must pass `credentialsLocalDataSource` and `networkDataSource` by those names. It must also switch to `getInstance()`. A test should check that `getUserByLogin` and the admin-permission check send the stored token value.